Each time the token refresh is scheduled, another permanent observer is attached to the "token_refresh" work status. These observers are never removed, so every state change is logged several times and observers pile up for the life of the process. Only one such observer should exist.

Right now the block inside withContext(Dispatchers.Main) calls WorkManager.getInstance(AApplication.context).getWorkInfosForUniqueWorkLiveData("token_refresh").observeForever on every run. observeForever has no lifecycle owner, and nothing ever removes the observer. Every call therefore leaves one more listener behind, and each logs the same work state changes. That wastes memory and makes the logs hard to read. I could keep the returned LiveData and Observer and call removeObserver before adding a new one. But one process-wide listener is all the logging needs, so registering it once is simpler.

I'll put a private tokenObserverRegistered boolean on the object. In the Main-dispatched block I return early if it is set, and otherwise set it before calling observeForever. The block always runs on the main thread, so no synchronization is needed, and I'll note that in the field's comment. I'll also update the existing comment so it says the observer is registered only once. A test should call the scheduling path twice and check that exactly one observer is attached to the "token_refresh" LiveData.